The healthy report list hides its loaded records behind an error screen whenever a later "load more" request fails or comes back unusable. Records that have already loaded should stay visible. The error state should appear only when nothing has loaded. Successful loads should reliably show the list rather than the empty placeholder.

In HealthyReportFragment, the load-more failure path and the other onSuccess fallback both do three things: decrement pageIndex, call ptrlRefresh.finishLoadMore(), and call basicEmptyView.showError() unconditionally. So if page one loaded fine and page two fails, the whole list gets covered by the error view even though recordList still holds valid data. I'll wrap showError() in a recordList.isEmpty() check in both places, keeping the pageIndex rollback and finishLoadMore(). That way the user can simply retry by pulling up again.

Separately, the success branch that fills recordList never switches the container visibility. If rlEmpty was shown earlier, it would stay on top. There I'll set basicEmptyView to VISIBLE and rlEmpty to GONE before notifyDataSetChanged() and showContent().

Tests should cover three cases. First, a failed second page leaves existing rows visible and pageIndex restored. Second, a failure on an empty list still shows the error. Third, a successful load after an empty state hides rlEmpty.